CompilationStoresViewModel calls Kotlin standard library helpers through opaque names such as jk.t_2.s0, qc.k_2.c and ik.o_2.a. A reader cannot tell what the code does at those points without looking them up. The class should use the real Kotlin stdlib names, so the sorting and the callback return values can be understood and maintained. Its behaviour must not change.

In this view model, the new-stores compilation sorts its stores by priority through t_2.s0 with a comparator built on k_2.c. Each subscribe callback ends with return ik.o_2.a. From the call shapes, t_2.s0 is probably CollectionsKt.sortedWith. k_2.c is probably ComparisonsKt.compareValues. ik.o_2.a is the Unit singleton the lambdas must return, so kotlin.Unit.INSTANCE fits. Related classes are moving to the same names: CollectionsKt, EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Unit. I'll apply the same mapping here so the code reads the same across files.

I'm swapping names only. I'm not rewriting the sort with java.util.Collections or List.sort. sortedWith returns a new list and leaves the input alone. compareValues handles nulls, and a hand-written rewrite might not. Both properties should stay. The t_2 and k_2 imports go away, and CollectionsKt and ComparisonsKt come in. lj.o_2 and oj.b_2 are still used, so they stay. All three callbacks (compilation, new stores, increase stores) get Unit.INSTANCE.

A test should check that the new-stores card lists stores in ascending priority and that the original list is left unchanged. It should also check that each callback sets the LiveData and hides progress as it does today.